Several static fields in GameView have names that do not match what they hold, which makes the font and input code hard to follow. platformFlag actually says whether bitmap fonts are in use. softKeyMap, directions, fireKeyMap and keyDeltas are really font padding, per-slot font type, font resource IDs and slot mappings. offsetX, offsetY and active are key codes to ignore and a switch for ignoring them. The misleading Javadoc on softKeyMap adds to the confusion. I want these fields renamed and documented for what they do, with no change in behaviour.

Today GameView keeps a set of static tables and flags whose names point the wrong way. BitmapFont's static block reads directions[i] to decide whether slot i uses a system Font. It reads keyDeltas[2i] to get a font index and softKeyMap at 2f and 2f+1 for top and bottom padding. load() also reads keyDeltas[2i+1] as a mask index and fireKeyMap at 2f+1 and 2f for the metrics and image resources. The flag platformFlag is set from a string equal to "1" in the case 1 branch and read by GameCanvas2 to choose how to draw a screen. In keyPressed, GameCanvas2 clears input and returns when active is set and the key code equals offsetX or offsetY, which start as -11 and -8. None of these names describes the data. The Javadoc on softKeyMap about soft key layouts is wrong as well.

This is a rename and nothing more: the values, types, static initialisation order and array indexing all stay as they are. I'll use names taken from how the fields are used. These are fontPadding, fontTypes, fontResources, fontSlots, bitmapFonts, firstIgnoredKey, secondIgnoredKey and ignoreKeys. I'll also correct the Javadoc to say the array holds top and bottom padding pairs for each entry in fonts. keyLevels and featureFlags are outside this task and keep their names.

Every reference has to move together, so BitmapFont's code and comments and GameCanvas2's draw and keyPressed paths need updating. Other users of these statics elsewhere in the project still need a search. Since behaviour is unchanged, the checks to make are these: the build compiles, fonts still render with the same line heights and baselines, and key codes -11 and -8 are still swallowed.